Some spots in OtherView cast the result of findViewById to a concrete widget type, such as LinearLayout, ImageView or RelativeLayout, only to call setVisibility or pass it to setParams. One assignment also wraps its right-hand side in pointless parentheses. These casts add noise, raise lint warnings and would throw if a layout's widget type changed. The code should do the same thing without them.

In a few places the class fetches a view and immediately narrows its type even though nothing type-specific is used. The weather layout is cast to LinearLayout just to make it VISIBLE. The list row's item_line is cast to ImageView just to toggle GONE/VISIBLE for the last position in list_news. The rl_img view is cast to RelativeLayout before going to setParams. Since setVisibility is defined on View, and findViewById is generic on current SDKs, those casts add nothing. They would also fail at runtime if someone swapped the widget in the XML. The fix is to drop them and call straight through. For setParams, I need to check that its first parameter accepts a View or plain generic inference. It probably does, since it also takes holder.llContent and holder.imageView, which are different types. Separately, the gravity assignment from TsouConfig.AD_POINTS_POSITION has redundant parentheses that I'll remove.

I'm deliberately leaving the FrameLayout.LayoutParams cast on the ad point layout alone. That one is needed to reach gravity, and its comment already documents the parent requirement. The holder field casts stay as well, since those fields have concrete types. Behavior should be identical: the same views get the same visibility, sizes and gravity. A quick check is that the weather layout still appears, and that the divider hides only under the final row.